The subscription screen's list divider is set up with a bare fully-qualified class name and the magic number 1 for its orientation, which hides the intent. The call should read clearly as a vertical list divider, in line with the wider cleanup that replaces magic numbers with named constants.

In SubscriptionActivity the RecyclerView uses a LinearLayoutManager and gets a divider decoration built inline as androidx.recyclerview.widget.DividerItemDecoration with orientation 1. That value is the library's VERTICAL constant, so the divider already draws correctly. The problem is readability: a reader has to know the constant's value to see that 1 means vertical, and the fully-qualified name is odd next to the file's other imported androidx classes.

I'll import DividerItemDecoration alongside the other RecyclerView imports and pass DividerItemDecoration.VERTICAL. The constant evaluates to the same value, so rendering stays identical and no test of behaviour is needed beyond checking that the screen still builds and shows dividers between rows. A literal like LinearLayoutManager.VERTICAL would also compile, but naming the decoration's own constant ties the argument to the class that reads it. This matches the other files, where raw 0 and 1 arguments become named constants such as Context.MODE_PRIVATE and Request.Method.GET.